The app-shortcut picker saves its choices under the excluded-apps preference, and settings names such as `selectedPackages` and the colour fields called delays or timeouts do not say what they hold. Shortcut choices should be stored as shortcuts, and the settings summary should count them.

In the interactions section, the "App shortcuts" entry builds its "$picked/8" subtitle from `settings.value?.selectedPackages?.size`, falling back to 0. The picker's `saveSelection` reads and writes `SettingsKeys.EXCLUDED_APPS`. So `selectedPackages` probably maps to that key, which mixes shortcut picks with exclusions. The colour fields have the same naming problem: `colorOf` maps Music to `accent` and Battery to `autoHideDelay`. I want to fix the stored key and the names together, not just add a comment, because the misleading names are how the wrong key slipped in.

Here, the subtitle has to read `shortcutApps` with the same null fallback. The picker, the shortcut card, `ExpandedIslandContent` and the storage test all need the new name, and `saveSelection` needs to use `SHORTCUT_APPS`. The storage test should check that eight saved packages come back as `shortcutApps`, and that the music colour comes back as `musicColor`. Whether exclusions still have their own reader needs a look.